The clear voucher test in ClearVoucherControllerTest stops once the 2351 request has been sent to the finance side. It never checks that the clear voucher's vouchers can then make an internal clearing voucher, so that step of the clearing workflow has no test coverage. It should be exercised end to end.

The test aClearVoucherIsGeneratedFromPaidVouchers builds a numbered clear voucher from paid vouchers. It checks that the 2351 request is signed and sent, and it stops the exchange in a finally block. After that it ends, so the step that turns the clear voucher into an internal clearing voucher is never driven. I'll extend the same test instead of writing a new one, because it already has the clear voucher id, the `clear` query template and the paid voucher `p`.

After the exchange stops, I post createInClearByClearVoucher.do with billTypeId 70003. I pass the id and its current last_ver, read through the same template, since version checks probably reject a stale value. The test should pin the success message "内部结算凭证生成成功". It should also pin that the pb_pay_in_clear_voucher row linked from p's pb_pay_voucher has clear_amount equal to 100.00, compared with compareTo so that the decimal scale does not matter. I'll also update the Javadoc to mention this step.